The DaVKommunikation singleton takes the data-distribution connection once, when it is constructed. It never notices when that connection is built up later or torn down. If no connection exists at startup, it stays broken until setzeDaVVerbindung is called. It should follow connection build-up and tear-down automatically.

Today the private constructor reads DaVVerbindung.getInstanz().getDaVVerbindung() into _connection. It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAufgebaut sets _connection from the event and whose verbindungAbgebaut sets it to null. That object is created and thrown away without being handed to anyone, so neither callback can ever run. After construction, _connection changes only through setzeDaVVerbindung. The fix is to pass the same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer(...) instead of discarding it. I also rewrite the comment that says the listener is never registered.

The null check and its error log stay as they are. A missing connection at startup is still only logged, but it now recovers once a connection is built up. The same dead-listener pattern appears in the sibling DaVKommunikation classes, so each one gets the same registration and comment update. In the variant that subscribes only inside the constructor, a later build-up still does not subscribe. Its comment should say so rather than imply otherwise. A test should fire build-up and tear-down events after the singleton exists and check that _connection follows them.